In the web app store list, a topic card sometimes shows apps that do not belong to it. When a card for a topic with fewer than three apps is scrolled into a view that earlier showed a fuller topic, the second and third rows stay visible with the old topic's apps, and tapping them opens the wrong app. Cards should show exactly as many app rows as their topic has. Separately, the section title above the first app row is meant to be left off on the ranking list in WebAppStoreActivity, but it still shows there.

In the topic binding, row one is always filled. Rows two and three (l_two, l_three) are filled and set to View.VISIBLE only when webAppList.size() is greater than 1 or greater than 2. Nothing ever sets them back to hidden. With BaseAdapter recycling, a view holder that once showed a three-app topic keeps l_two and l_three visible, along with the old icons, names, ratings and the old TopicOnClickListener. When it is rebound to a one- or two-app topic, those rows are stale. The comment above that block already admits this.

The fix I want is the plain recycling rule: every branch that shows a row needs a matching branch that hides it. So I give each size check an else that sets the row to View.GONE. I use GONE and not INVISIBLE so the card shrinks and leaves no blank slot. I could instead hide both rows at the top of the method and show them again as needed. The paired else keeps each row's state next to its condition, though, and I update the comment so it describes the new behaviour. The edge cases are one app (both rows hidden), two apps (row three hidden), and moving back from a short topic to a full one, where the existing VISIBLE calls restore the rows.

For the section title, the check compares title against Utils.getStringById(R.string.rank). The ranking list is probably labelled with R.string.rank_app, so that comparison never matches and the title shows on the first app row of the ranking list. I switch the check to rank_app. I still need to confirm which string the caller actually passes as title. A test should bind a three-app topic, then rebind the same view to a one-app topic and assert that l_two and l_three are GONE. It should also check that the ranking list hides tv_web_apps_title.